The logging calls in PureeConfigurator wrap plain literals and a StringBuilder in needless string templates, such as "${"..."}" and "${sb}". The output should stay identical, but the code should read cleanly, without redundant interpolation that linters flag and that makes the log lines harder to read.

Right now the route-printing block logs its header as "${"# SOURCE -> FILTER... -> OUTPUT"}", which is a template holding only a literal. Each route line goes through "${sb}", and the already-initialized warning in the synchronized(Puree::class.java) block is wrapped the same way. Interpolating a single literal adds nothing, and interpolating a StringBuilder alone is just an implicit toString(). I plan to pass the bare literals straight to Log.i and Log.w, and to call sb.toString() explicitly for the route line. I'm choosing toString() over keeping the template because it makes clear that the builder is being turned into a string.

The tags "a" and "b" have unclear names, but I'm leaving them alone because this cleanup should not change what appears in logcat. Behavior stays the same: every message text is unchanged and the calls happen in the same places. No other code needs to change. A test isn't really needed, though one could check that the header and warning messages match their literals exactly.